The class that the push and subscription screens pass around under the name Connection2 is badly named. It is not a second kind of connection. It holds a saved subscription together with its settings. Because of the name, the history screen, the subscriptions screen, the push center view model and the channel adapter all read as if they handled a duplicate connection model. We want the type to be named after what it actually represents, with no change in behaviour, so that the push code is easier to follow and maintain.

In HistoryFragment, launchSettings, launchSubscribe, postLaunchSettings and postLaunchSubscribe all take an app.data.Connection2. They hand it to ConnectionOverviewFragment or ConnectionDetailScreen, and the post variants route the call through the handler. Nothing in these methods depends on the type's name. The name is misleading, though: the same object is called "subscription" in ChannelSubscribeAdapter and "pushConnection" in onFound, so it is clearly the saved push subscription and its options, not a Connection. A rename to SubscriptionDetails states that plainly.

I'll rename the class itself rather than wrap it or add a type alias. Java has no aliases, and a wrapper would add indirection without adding meaning. Only the type changes. The parameter names stay connection2 for now, which keeps the change mechanical and the review focused. Renaming the variables can come later. Other files have to follow in the same step: SubscriptionsFragment, the PushView interface and the SubscriptionGroup generics in PushCenterViewModel, ChannelSubscribeAdapter, and PushTargetLoader.TargetCallback, whose onFound signature the adapter overrides. The constructors of ConnectionOverviewFragment, ConnectionDetailScreen, RegionPushFragment, PushSubscribeScreen and PushIntervalFragment probably need the new type too. Any remaining Connection2 reference, including reflection or serialization by class name, still needs a project-wide search.

Since behaviour must not change, the build compiling is the main check. A test should confirm that launching settings and launching subscribe from the history list still navigate with the same "push" tag and 7 argument, and still pass the same object through. Anything that stores the subscription and depends on the class name should also be checked to still load.